After the app's loaded data is reset and the lists are cleared, the nearby and around-the-world pages do not start from the beginning again. They keep their old paging position, so they fetch later results or nothing at all. Both pages should begin afresh whenever the data is reset.

The reset routine in ProtectedActivity sets lastRefreshTime to 0 and dataLoaded to false. It leaves the pagination state used by the feed requests alone. DistanceRequest keeps a saved last distance, which it apparently persists through a context-based save call. TimedRequest keeps a static lastTime. Both are probably cursors that the next request continues from. After a reset the lists are empty, but those cursors still point at where paging stopped before, so the pages probably resume mid-stream instead of reloading from the start.

The simplest fix is to zero both cursors in the same reset block, using DistanceRequest.saveLastDistance(this, 0) and setting TimedRequest.lastTime to 0. That keeps the reset in one place rather than having each page detect that its list emptied. I still need to check that 0 really means "from the start" for both requests and that nothing caches these values elsewhere. A test should confirm that after a reset, the first request from each page asks for the initial page.